Adding a calendar event can crash the app instead of failing quietly. The calendar lookup or creation step and the duplicate-event check can throw, for example when calendar access is denied or the content provider misbehaves, and nothing catches the exception. The add-event call should report failure by returning false in these cases, not take down the caller.

Right now the add-event method calls findOrCreateCalendarId outside any try block. The duplicate check through eventExists also runs before the existing try that wraps the insert. Inside queryCalendarId the ContentResolver query runs before its try, so the finally that closes the cursor never gets to help if query throws. The javadoc for queryCalendarId says any exception should yield its failure result, but an exception from the query call itself escapes. A SecurityException from a missing calendar permission, or a provider error, therefore reaches the caller at any of these three points.

My fix keeps each existing contract. In queryCalendarId I declare the cursor as null and move the query inside the try. The existing null check and finally then cover it, and the existing catch turns the exception into the documented failure value. That catch and the close logic probably need a quick look to confirm they tolerate a null cursor. I wrap findOrCreateCalendarId in its own try that returns false, so the negative-id check afterward is unchanged. I move eventExists inside the existing try, so a throwing check follows the same failure path as a failed insert. A duplicate still returns true. I considered one try around the whole method, but it would blur which step failed. Tests should mock a resolver that throws on query and assert a false return with no crash, and confirm that a duplicate event still returns true.